The data-binding classes for our widgets, including WidgetComparisonBinding, get their default binding component from an unclear `d.l.f_2.b` reference. Nobody can tell what it is or trust it to stay stable. The overloads that take no component should use the standard data-binding default, so the bindings are readable and consistent with the library.

Right now WidgetComparisonBinding imports `d.l.f_2`. Its overloads without a component all pass `f_2.b`: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to the matching overload that takes a component. What `f_2.b` refers to is unclear, and the name says nothing about its role. The library's own default is `DataBindingUtil.sDefaultComponent`. I'll swap the import and pass that field in all three places. The overloads stay, so the public API keeps its signatures.

The same pattern shows up in many sibling bindings: rating selection, recommended vehicle, recent search, select fuel type, related news, the gaadi store feed and others. One of them uses the fully qualified `d.l.f_2.b` with no import. I'll change all of them together, and where a comment names `f_2.b` I'll update the comment too. Afterwards I need to search the project for any leftover `f_2` references so nothing breaks the build. A test should check that `bind` and `inflate` without a component still return a binding with `mModel` wired, just as the component-taking overloads do.